The data paths under Datos/Declarantes (Originales, Modificados and the others) are built with hard-coded Windows backslashes. On Linux or macOS they don't resolve, so explotations can't be loaded or saved. The paths should work on any operating system.

ORIGINAL_PATH and MODIFIED_PATH are static strings. They are built once, when the class loads, from getBasePath(), which appends "\Datos\Declarantes\" to FileUtil.getApplicationPath(). On a non-Windows JVM the backslash is an ordinary filename character. The result is a single odd file name, not a directory tree, so getFile never finds copies in Modificados or Originales. Java's File accepts forward slashes on Windows too. Swapping every backslash for "/" keeps the existing string concatenation and works on all platforms. I could use File.separator or build the paths with File objects instead, but that would mean restructuring every constant for no practical gain. The comment mentioning backslash separators also has to go.

The same pattern shows up across the codebase. SaveFilePlugIn, ReferenceInternalFrameCloseHandler and ExportRecFilePlugIn build their paths the same way, as do the SigPac, Cultivos, Forestacion, Acceso and Ayuda bases, InsertNewRecTool, LoadSigPacOlivesPlugIn's getShapeFile, and FileUtil's recursive delete and find. They all have to move together, or files saved in one place won't be found in another. getApplicationPath may itself return backslashes on Windows, but mixing the two separators is harmless there. A test should check that MODIFIED_PATH and ORIGINAL_PATH resolve to real directories under the application path on a Unix-like system.